Every dialog fragment in the SDK repeats the same opening in onCreateView: it asks the dialog window for no title bar, then inflates its layout by resource name. Some of these dialogs guard against a missing dialog or window and others do not. I want one shared way to get an untitled, inflated view, so the dialogs behave consistently and new ones don't copy the boilerplate.

Right now GetGiftPhoneDialog's onCreateView calls Objects.requireNonNull on getDialog().getWindow() and requests Window.FEATURE_NO_TITLE. Then it inflates layoutName() through ResourceUtil.getLayoutId with the application context. BindPhonePage and MyCwdMoneyPage use the same unguarded form. MessageDialogFragment, PhoneRegisterFragmentNew and BindIdCardWin wrap the request in a null check on the dialog and its window. So some dialogs throw when the window is missing and some skip the request. I'll add a helper, inflateUntitled(container, layoutName), on the shared base MyDiagFragment. It should keep the guarded behaviour, because a fragment shown embedded has no dialog. I'm putting it in the base class and not in a static utility because it needs getDialog() and getActivity() from the fragment.

Each subclass then calls the helper with its layout name, and the now-unused Window and Objects imports come out. In GetGiftPhoneDialog nothing after the inflate changes: tip_content still shows the alert lines joined with newlines, and close_btn still dismisses. A test should check that the view still inflates with no title, and that the helper doesn't throw when getDialog() returns null.